Function types written in a symbol table definition have no real type yet. A declaration such as `(int, String...) -> boolean check;`, or a parameter `(T) -> T f`, goes through the type check, which reports that it cannot compute the type of a function type and then falls back to an obscure type. The wanted result is that these become proper function types, keeping their parameter types, whether the last parameter is elliptic, and their return type. Type variables must survive inside them. They must also round-trip through the symbol JSON unchanged, so that loaded libraries see the same signatures.

At present the conversion from MC types to SymTypeExpressions handles qualified, primitive, generic and array types and the structural unions, intersections and tuples. Anything else, including ASTMCFunctionType and ASTMCUnaryFunctionType, reaches the final Log.error and becomes an obscure type. SymTypeExpression has no notion of a function kind, and SymTypeExpressionDeSer has no case for one. So a field typed `(T) -> T` loses all of its structure, both in memory and in JSON.

I want a dedicated kind that mirrors the tuple kind: a return type, a list of argument types and an elliptic flag, with isFunctionType and asFunctionType on the base class. print and printFullName should give the familiar `(A, B...) -> R` form. deepEquals compares element-wise and includes the elliptic flag. The converter covers both AST forms. The unary form `T -> R` is simply a single-parameter, non-elliptic function. A return type that has no MCType means void. I follow the tuple's convention: if any part is obscure, the whole type collapses to obscure, so the error is not hidden inside a half-valid function.

The deserializer gets RETURN_TYPE, ARGUMENT_TYPES and ELLIPTIC members, plus a kind name mapped to the new class. The elliptic flag is optional when reading and defaults to false. The factory gets a createFunction so that the deserializer does not construct the class directly.

The test should build a small artifact from three declarations: a generic method with a `(T) -> T` parameter, an elliptic function variable, and a plain tuple for comparison. It should check that the parameter type is a function whose return type is still a type variable, and that `(T) -> T` prints exactly. It should check the full name of the elliptic variable. It should then serialize, reset the mill, deserialize, and assert deepEquals against the types from before the round trip, with no errors logged. Whether type variables deserialize back against the right enclosing scope after the reset probably depends on the existing type variable handling, and the test will catch it if they do not.